The login screen still reaches the HTTP client through names like `b_2.i`, `b_2.e`, `.b`, `.d`, `.s` and a callback base `a_2` with overrides `S`, `r0`, `z0` and `x`. Nobody can tell which request is a POST or a GET, or which hook runs on success, failure, start or end. Other screens are moving to the EasyHttp request-and-callback API, and the server-backed tests drive `LoginApi` through it too. The login screen should use the same readable API. Password login, WeChat login and the DJX sign-token fetch must behave exactly as they do now.

The login screen makes three calls. Password login builds a `LoginApi` with phone, password and uuid. The third-party login path builds one with phone, nick name, invite code and uuid. `startDjxLogin` fetches "api/app/adreward/videoSign" and hands the "msg" field to the DJX SDK. All three go through `b_2`. From how they are used, `i` probably starts a POST and `e` a GET. `.b` takes an API object, `.d` takes a path string, and `.s` fires the request. `LoginCallback` extends `a_2`. Reading its bodies, `S` stores the token with the "Bearer " prefix and starts the DJX login, `r0` calls super and then shows the error state a second later, `z0` does nothing, and `x` calls `commitButton?.r()`. That maps onto success, failure, end and start.

Nothing is broken at runtime. The problem is that this vocabulary is unclear and clashes with the rest of the project. `SettingActivity`, `MessageFragment` and `BrowserActivity` are being moved to `EasyHttp.post`/`get`, `.api(...)`, `.request(...)` and `HttpCallback` with `onSucceed`/`onFail`/`onStart`/`onEnd`. The new server test posts `LoginApi` the same way. If this screen keeps the old names, the project carries two client vocabularies, and the login flow can't be read next to the test that exercises it.

I could add type aliases or thin wrappers so `b_2` and `a_2` resolve to the new types. That would hide the mismatch rather than remove it, and the cryptic override names would stay. So I'll rewrite the call sites directly. POST becomes `EasyHttp.post(this).api(LoginApi…)` and GET becomes `EasyHttp.get(this).api("api/app/adreward/videoSign")`, both ending in `.request(...)`. `LoginCallback` and the anonymous JSONObject callback will extend `HttpCallback` and override the named hooks. The import lines change with them.

The behaviour has to carry over exactly. `onFail` must still call `super.onFail(e1)` before the delayed error state, since the base probably shows the failure message. `onEnd` stays an empty override so it does not pick up whatever the base does by default. `onStart` still calls `commitButton?.r()`; that name is unclear and outside this job, so I leave it alone. The token still has to be stored as "Bearer " plus the token before `startDjxLogin` runs, because the sign request depends on that header. The `uuid` fallback from `SocialClient.getDeviceId()` is untouched. The signatures must also match the new base exactly, in parameter types and nullability. `onFail` here keeps `Exception?`, and I need to confirm that compiles against `HttpCallback`.

A test should post `LoginApi` through `EasyHttp.post` against the app's server and confirm that `onSucceed` receives a token. It should then confirm that a follow-up request carrying "Bearer " plus that token is accepted. It should check that a bad password lands in `onFail` with the server's code, and that `onEnd` fires in both cases. That is what the new server test aims at. Beyond that, the project has to compile with no remaining references to `b_2` or `a_2` anywhere, including screens I haven't touched yet.